When SDK initialisation fails, either because the loaded SDK comes back null or because creating or initialising it throws, the in-progress init state is never reset. Any later init attempt is then blocked. Separately, calling exit creates a timer on every call, even when an exit is already in progress, and that timer is never released. Failed init should allow a retry, and exit should not leak timers.

On the init path, the null-result branch publishes event 20002, reports 7102 and returns. The catch branch publishes 20002 and reports 7106. The comment even states that initing is not cleared on these paths. So once a failure happens, initing stays true, and a guard elsewhere probably treats the SDK as still initialising forever. I'll set initing = false in both failure branches after reporting, and update the comment to match. It is worth checking where initing is set and read to confirm that resetting it here lets a retry through. The success path is left as it is.

For exit, the Timer is constructed before the exiting check, so repeated calls each create a Timer thread that nothing schedules or cancels. I'll create it only inside the not-exiting branch. The task will call timer.cancel() after resetting exiting, so the thread ends after the single 1000 ms task. Tests should cover two things. A failed init followed by a second init call should proceed. Repeated exit calls within the window should create only one timer, and exiting should clear after it fires.